The tag rule interactor, which applies added and removed rule tags to transactions similar to a given one, still builds against the old `core.common` database layer: `RealmInstance`, `TagEntity`, `TransactionEntity`, `DatabaseWriter` and the `Repositories` helper object. It also types its tag collection as `io.realm.d1`, a name whose meaning is unclear. The neighbouring interactors are moving onto the `app.*` persistence, model and writer types, and this one needs to follow so the old layer can go away. Its behaviour should not change: the same transactions get the same tags added or removed.

Today the interactor gets its repositories through `Repositories.tagRepository(realm)` and `Repositories.transactionRepository(uiRealm)`. It writes through `DatabaseWriter.write` and reaches the writer's realm with `writerSession.database.realm`. The completion callback takes `(TransactionEntity, d1<TagEntity>, RealmInstance)`. Nothing in the logic is wrong. The problem is the dependency on a layer that is being retired while the interactors around it are already switching to `app.util` top-level repository functions and `app.account.offline.RealmWriter`.

I plan to point the existing local names at the new types with import aliases. `RealmInstance` becomes `app.backup.RealmAccessor`, `TagEntity` becomes `Category2`, `TransactionEntity` becomes `Transaction2`, and `DatabaseWriter` becomes `RealmWriter`. That keeps the body and the callback signature readable without renaming everything in the file. The repository calls become the plain `tagRepository(...)` and `transactionRepository(...)` functions. The tag collection type becomes `RealmResults<TagEntity>`. Inside the write I pass `writerSession.database` directly, because under the new writer it is probably already the realm handle. I still need to confirm that this is an `app.backup.RealmAccessor`, and that `tagRepository(...).findByIds` returns `RealmResults`, so the callback type lines up.

One invariant has to hold. The rule tags must be looked up again inside each write session so they belong to the writer's realm rather than `uiRealm`. Passing that same writer handle to `onCompleteUpdate` keeps the removal lambda's `tagRepository(realm)` lookup on the right realm too. The filter that skips the transaction whose `selectedTag()` equals `currentTransactionId`, and the `forEachById` loop, should be left as they are. Callers that pass lambdas probably need no change because the parameter types are inferred. Any caller passing a `uiRealm` of the old type still needs a look. A test should check three things: added rule tags land on similar transactions, removed rule tags are stripped, and the excluded transaction is left untouched.